The Robolectric test classes for the app, among them ShopTest, AfterServiceTest, WorkOrderTest and ArticleTest, have imports out of order and stray runs of blank lines. These are probably left over from deleted code. The test sources should be tidied to a consistent layout so they read cleanly and later changes produce smaller diffs, without changing any behaviour.

In ShopTest the import of FahuoActivity sits after ShopOrderFragment, although "fahuo" sorts before "fragments" within the same package. There is also a doubled blank line before the class declaration, and a gap of several empty lines between the setUp method and the rowText helper. The other test classes have the same kind of clutter: empty runs where members were probably deleted, and blank lines splitting import groups. Nothing is wrong functionally. The problem is noise that an IDE's optimize-imports or reformat step would keep flagging.

I'm only reordering imports and collapsing blank runs to a single separator. I'm not moving methods, renaming helpers or changing logic, so each file's behaviour stays identical. There is nothing new for a test to pin down. The check is that the existing suite still compiles and passes unchanged.